Two problems with fetching the contact list. A group name or search query is pasted into the request URL exactly as typed. Values with spaces, "&", "=", "#" or braces produce a malformed or misread request. Also, every fetch prunes local contacts that are missing from the response, even when the fetch was filtered by group or query or started partway through the list. So a simple search or a later page quietly wipes unrelated contacts from the device. Filters should reach the server intact, and only a full, unfiltered listing should remove local contacts.

Right now the request path starts as "/contacts?". The groupname and query values are concatenated straight into it, followed by offset and size when they are positive. The URL goes to restTemplate.exchange as a plain string. Nothing encodes the user-supplied values. An "&" in a group name splits it into a second parameter. A brace can probably be taken as a template placeholder. Spaces and "#" give a broken URI. Once the response comes back, deleteNonExistentContacts always runs before insertContacts. That treats any response as the full set of contacts, which is only true when there is no filter and no offset.

For the URL I would rather not hand-encode with URLEncoder. That risks double encoding once RestTemplate processes the template. Instead I write the groupname and query slots as template placeholders, put the real values in a map, and pass the map to the exchange overload that takes uriVariables. RestTemplate then expands and encodes each value as a single variable. Offset and size are integers, so they can stay concatenated. A null groupName or query still leaves its parameter out, because a parameter goes into the template and the map only when its value is non-null.

For deletion, I call deleteNonExistentContacts only when groupName and query are both null and offset is not positive. Filtered or offset requests then just insert what they received. Observers are still notified once. Tests should check three things. A group name such as "A & B" reaches the server as one encoded parameter. A query or group fetch leaves unrelated local contacts in place. An unfiltered fetch from offset zero still removes contacts the server no longer returns.